The namespace initializer is cluttered with redundant casts, to IFn, Symbol and Callable, plus an import that exists only for one of them. The casts make it harder to read and review. It should read plainly while running the same load steps in the same order.

Right now the init block calls in-ns on namespaceSymbol, invokes a new core$loading, runs core$register inside a LockingTransaction when namespaceSymbol differs from clojureCoreSymbol, and then invokes core$body. Every step is wrapped in a cast. Casting a freshly created function object to IFn before invoke is noise if those classes already expose invoke(), which they probably do as function subclasses. The Symbol cast before equals does nothing, because equals is declared on Object. The Callable cast on core$register is only needed if it is not already a Callable. I still need to check that, probably through IFn extending Callable. Once that cast goes, the java.util.concurrent.Callable import has no other use, so it goes too.

I am leaving the surrounding structure alone: the in-ns call keeps its IFn cast on getRawRoot, the catch block stays, and so does the comment about the symbols always differing. The only real risk is overload resolution. If runInTransaction has more than one overload, dropping the cast could pick a different one, so I need to confirm which method the compiler binds to. A test should load the namespace and check that the loading, register and body steps still happen in that order, with register running inside the transaction.